Our TL objects still serialize to the old com.mimezo.stream.TlStream, but the rest of the serialization path now works with com.mimezo.tgnet.AbstractSerializedData. This dialogs-with-state class has to write to AbstractSerializedData too, so one stream type runs through the whole schema.

Right now this class takes a TlStream in both writeBody and write. writeBody puts a vector header for the dialogs list through Serializer.writeVectorHeader with id 481674261, then writes the elements one by one. write hands off to Serializer.writeObject. The sibling schema classes are moving these overrides to AbstractSerializedData, so if only this file keeps TlStream, its @Override signatures will no longer match what it implements. The fix is to swap the import and change the parameter type on both methods. The body logic stays as it is.

I am not adding an adapter or an overload that wraps TlStream, because the other classes drop TlStream entirely and a second path would only blur things. One thing to check is that every stream method called in the body exists on AbstractSerializedData. UpdateChat had to rename writeLong to writeInt64, so that name probably differs between the two types. The Serializer helpers also need to accept the new type. A test should serialize an instance and check that the bytes, including the vector header id and the element order, match what the TlStream version produced.